In the SD-card restore test, the helper that deletes the older of two backup records spells out the fully qualified name of the card's backup activity class in its signature. The other activity classes in the file are imported by short name. The signature should read the same way, so the helper is easier to scan. Behaviour must not change.

The helper deleteTheOlderOfTwo in SdCardRestoreTest takes a com.huawei.android.backup.base.activity.BackupToOutsideBseActivity written out in full. Its neighbours from the same package (FileListActivity, RestoreEntranceActivity, RestoreGridSelectActivity) are imported at the top. The long inline name is just noise. The method body waits for fileListAdapter to hold two items, then compares their backup file names to pick the older one. None of that depends on how the parameter type is spelled. I add an import placed alphabetically with the other activity imports and use the short name in the signature. The odd "Bse" spelling is the class's actual name, so I keep it as is.

The change is purely about how the code reads. It only works if no other class named BackupToOutsideBseActivity is imported here or declared in this file, and I still need to check that before importing. RecordDeleteTest has the same pattern with android.app.Activity in deleteFromItsScreen, so I tidy that in the same way. No new test is needed; the existing restore and delete tests compiling and passing is enough.